On the content page, the shopping-list quantity stepper does nothing today. Its wiring is commented out as temporary, so tapping "+" never puts the article on the shopping list. Users should be able to add articles to their list from content pages, just as they add them to the cart.

In ContentPageFragment, the setUpdateShoppingListQuantity call is commented out under a TEMP-CART marker, so the list stepper has no handler. ContentPageReference's mode-0 branch still leans on CartComposables helpers and a ShoppingListLoadLambda. VoucherViewModel has no access to the shopping list at all. I'll re-enable the callback and give VoucherViewModel a ShoppingListRepository. ContentPageComponent supplies it from ShoppingListComponentHolder, so the handler can call applyItemChange directly inside viewModelScope instead of the lambda indirection. The CartComposables uses become a plain Snackbar, Event2 and the stringArgument extension. Per the existing comment, a null cart event only skips tracking, and the list update still runs.

The existing actions test should pin this down. After the cart step, it clicks "listQuantity+" and waits until the repository's observeItems emits an item with productId "1001" and quantity 1. Reading the repository, rather than the UI, proves the item really lands on the list.